The tab setup in the Dashboard activity uses local variable names that don't match what they hold. The layout for the notifications tab is called `modelNotificationLinearLayout`, its icon is `informationImageView`, and the calendar tab's icon is `notificationImageView`. Anyone reading or editing the tab code can easily change the wrong tab's view. I want each tab's views named after the tab they belong to, with no change in behaviour: same icons, same colour filter, same badge handling, same tab order.

Each tab in Dashboard gets its own custom view, inflated from `custom_tab_cell`. For tab 1, the code inflates `modelNotificationLinearLayout` and gets its image as `informationImageView`. It applies the grey `#aeaeae` filter and sets `tabIcons[1]`. Tab 2 inflates `calendarLinearLayout` but names its image `notificationImageView`, then sets `tabIcons[2]` and the same filter. So the name "notification" sits on the calendar icon, while the real notification icon is called "information". That mismatch is the whole problem. It becomes a trap whenever someone touches the unread-badge logic next to this code.

The fix is a pure rename inside this method. The notification tab's layout and image become `notificationLinearLayout` and `notificationImageView`. The calendar image becomes `calendarImageView`, which matches its existing `calendarLinearLayout`. `textNotification` already reads correctly and stays as it is. The order matters when reusing `notificationImageView`: it must be freed from the calendar block in the same edit, or the method won't compile with a duplicate local. I'm renaming rather than refactoring into a helper that builds a tab cell. That would be tidier, but it would change more code than the naming problem needs. I'm doing similar tidy-ups in EventDetail at the same time.

There is nothing new to test, because behaviour must stay identical. A check should confirm that tab 1 still shows `tabIcons[1]` with the grey filter and the badge rule, and that tab 2 still shows `tabIcons[2]`. Compiling is the main guard against a missed reference.